SaveDialog is out of step with the shared UI framework. The framework's button, texture, layout and icon-label helpers now go by new names, and the other popup scenes are moving to them. The dialog still uses the old ones: its click handler, its enable/disable calls, its texture lookups, its centering helpers and its cash label factory. Until it is updated it will not build against the current framework. The dialog should use the current API and behave exactly as it does today: same show/hide handling, same back() guard, and the same okay-button textures and actions in both save branches.

Right now SaveDialog overrides onButtonClicked so the close button triggers back(). onShow and onHide toggle visibility and setEnable on closeButton and okayButton, and setup starts both buttons hidden and disabled. The cash display comes from IconLabel.create. In the content-update code there are two branches, and each one centers text with EntityFactory.alignCenterX, and the bank branch also uses alignCenterY. Each also swaps the okay button's textures through EntityFactory.getTexture and installs an anonymous ButtonListener via setButtonListener. back() only proceeds when closeButton.isEnable() is true.

The framework has renamed these entry points. The click callback is onClick. The enable accessors are setEnabled and isEnabled. Listener registration is setListener. Texture regions come from TextureLoader.getRegion. Horizontal centering is EntityFactory.centerX, and the vertical helper used here is centerVertically. The icon label factory is IconLabel.createFromText. The other popups, ConfirmDialog, LanguageScene and EquipBoostScene, are being moved to the same names, so this dialog has to follow or the build breaks. I'm treating this as a rename only. I want no behaviour change, so each call maps one-to-one and keeps its arguments. The comparisons in onClick, the totalCash > 0 check and the OutOfCashScene hand-off all stay untouched.

A compatibility shim or deprecated aliases in UiButton and EntityFactory would also work. But the sibling scenes are being rewritten directly, and keeping two names for the same thing would leave this dialog as the only caller holding the old API alive. Renaming the call sites is simpler. It also means both anonymous listeners inside the branches must override onClick. If I only renamed the outer method, those inner overrides would fail with @Override errors.

Some spots need care. TextureLoader is a new import here because texture lookups no longer go through EntityFactory. EntityFactory itself stays imported for createText, centerX and centerVertically. For centerVertically I should confirm it keeps the old alignCenterY contract: center at the given y, applied to the listed entities. Only then does contentText land in the same place at 144 * SCALE_FACTOR. I should also confirm that createFromText takes the same argument order as create: icon name, font, the two spacing values and the parent. The texture names keep the .png suffix here, and getRegion should probably resolve them the same way getTexture did; that still needs a look.

The back() guard matters. It reads the close button's enabled state to decide whether to clear the save-pending flag and refresh the garage slot, and onHide and setup leave the button disabled. If isEnabled does not mirror what setEnabled writes, cancel and timeout would silently stop working. It is worth checking that UiButton stores a single flag behind both renamed accessors. In EquipBoostScene, setActive is also being folded into setEnabled, which suggests one state now covers both meanings. Any other SaveDialog callers of these methods elsewhere in the project probably need the same treatment.

For tests, the key one is that the project compiles with no references to the old names. Beyond that, tests should pin down the following. Showing the dialog enables and reveals both buttons, and hiding it disables and hides them. back() does nothing while closeButton is disabled and proceeds when it is enabled. In the first branch the okay button shows the b_okay textures and its click runs the reward path. In the other branch it shows the b_bank textures and its click opens OutOfCashScene with setShowMore(false). A layout check on contentText's y in both branches would catch a semantic drift in the centering helpers.